The E6 connection reset action is hard to read. Its constructor takes parameters named like `e6ConnectViewModel` and `i`, and the reset branch routes the view model and its connection state through generic locals such as `mutableState`. The wanted outcome is descriptive parameter and local names with unchanged behaviour, so a reader can quickly see that the reset clears only the connection status.

E6ConnectResetAction is a Function0 that switches on `kind`. Kind 0 takes the view model's `connectionState` and sets it to a copy of the current value. The copy keeps the host IP and port and sets the status to `E6ConnectionStateStatus.None`. Any other kind calls `testConnectionToHost()`. The logic is correct, but the names hide intent: the constructor parameters are `e6ConnectViewModel` and `i`, and case 0 holds the view model in a local only so it can read the state into a local called `mutableState`. I plan to rename the constructor parameters to `viewModel` and `kind` to match the fields, and to read `this.viewModel.connectionState` straight into a local called `connectionState`.

This is a pure rename. The field assignments, the parameter order, the values passed to `copy`, and the returned `Unit.INSTANCE` stay the same, so callers need no changes. Similar Function0 action classes get the same treatment for consistency. A test can pin this down by checking that kind 0 resets only the status and keeps host and port, and that another kind calls `testConnectionToHost`.